In the service record section, the "تصحيح تقرير الصيانة" and "وصلت الورشة — تسليم المركبة" buttons are built from screen state that does not match the state type their click actions take. The section does not build cleanly, or the actions fail when pressed. Both buttons should work again, and their updates should show on screen.

Both buttons build their click action only when their inputs have changed or nothing is cached yet, and cache it in the composer. The correction button builds a ValueUpdateAction from request and busy. The handover button builds a JsonStateSetter from request, editTarget, editInput and editVisible. Those states are held as a state type other than z1.w0_2, which is probably what the action classes store and write through. Some other call sites deal with the same mismatch the same way: they adapt at the point of construction with z1.w0_2.of(...). I'll do the same here rather than change the field types of the section or rework the shared action classes, which other screens construct too.

One thing still needs a look. z1.w0_2.of must wrap the live state, not copy its current value. Otherwise, writes from the action (clearing busy, hiding the edit form) would never reach what the composable reads. I'd also check what it does when handed a state that already is a w0_2. The remember keys (composer.f and h on the raw states) stay as they are. A test should press each button and confirm that busy, editTarget, editInput and editVisible change as the composable observes them.